The test helper's doc comment for pull() says it drags "from near its top", but the helper really drags a fixed 650 px and only triggers a refresh when the list is already at its top. Test writers get misled. Also, JSONArray is spelled out fully qualified in user() while JSONObject is imported, which is an inconsistent style.

The pull(View) helper in TestHost calls drag(v, 250, 900). Its comment says the finger starts "near its top" and that this always means a refresh on a pull-to-refresh view. What the call shows for certain is a fixed 650 px downward travel between the two drag arguments. The comment is silent on the other condition: a PullToRefreshListView probably only starts a refresh when its content is scrolled to the top. A test that calls pull() on a scrolled list would expect a refresh it may not get. I am rewording the comment to state the distance and the at-top condition. I am leaving the drag values alone, because the behaviour is fine and only the description is off.

While in the file, I am importing org.json.JSONArray next to the existing JSONObject import. That lets user() declare its users array with the short name. This is only a tidy-up and changes no behaviour. No tests need adjusting.